On the sale details screen, the examine (approve) and reject/more buttons show up for the wrong delay status. They should be available only for sales whose mDelayStatus is 1, so reviewers can act on the records actually awaiting review. They should stay hidden for every other status.

In setBottomButton, edit, delete and submit follow their arguments directly. Examine and more only follow their arguments when mDelayStatus equals 2, and are hidden for every other status. The Javadoc says the same. The status that should enable review is 1, so the gate keys on the wrong value. Records awaiting review get no buttons, and records with status 2 may get them wrongly. The fix is to change the check and the Javadoc to status 1 together, so they keep matching. I'm not adding per-call-site checks: the gate belongs in one place, and callers already pass their intent through the examine and more arguments.

Callers that pass examine=1 expecting the old status-2 behaviour still need a look, as does the meaning of mDelayStatus values elsewhere in the class. The noExamine branch probably sits inside or near this gate and should be checked too. A test should confirm that with status 1 the buttons follow their arguments, and with status 2 or any other value they stay hidden even when examine and more are 1.